ScaleAction and its neighbouring UI helpers depend on opaque types with names like v7.l_2, l0_2 and i7.k_2. That makes them hard to read and keeps them from working as ordinary Kotlin function values on Compose graphics layers. They should use the real Kotlin and Compose types with the same behaviour.

Today ScaleAction implements v7.l_2 through a method named g. It casts its argument to l0_2, passes layer.n.a() times scale to layer.n(...), and returns i7.k_2.a. From how the class is used, v7.l_2 is probably a one-argument function interface and i7.k_2.a probably its unit result. So I make the class a kotlin Function1 with invoke and return Unit.INSTANCE. SelectNodeAction and MapCollection get the same move to Function0, Function1, ErrorCode and PersistentHashMapBuilder.

The layer maps onto GraphicsLayerScope. I read the setter as setCameraDistance and the value read as getDensity(), so the new body sets camera distance to density times scale. That reading still needs a check against how layer.n behaved, because the comment above speaks of scaling the value already held. A test should pass in a GraphicsLayerScope with a known density and check that camera distance becomes density times scale and that invoke returns Unit.INSTANCE. Callers that invoke g on v7.l_2 still need a look.